Clicking a navigation item on the main screen should forward the click to MainScreenKt.onNavItemClick. Today the handler only satisfies the generic Function1 contract, while the code that dispatches it probably expects the V6.c_2 callback type. The click should reach the navigation logic, whichever classId branch applies.

AnalyticsEventHandler holds classId, a RouteNavigator, a QuickAlarmViewModel, a context and FirebaseAnalytics, and its logic lives in invoke. The class doc says both classId branches do the same thing. It implements Function1, but I think the place that takes this handler wants a V6.c_2, whose callback method is probably h(Object). That name is unclear, so I need to check its declaration. If the type doesn't match, the handler can't be passed in, or h is never called. I want the behaviour to live in one place. So I'll switch the interface to V6.c_2 and add an h override that only returns invoke(obj). This avoids copying invoke's body.

Dropping Function1 means the @Override on invoke holds only if V6.c_2 also declares invoke. I still need to look at that, and at any callers that use this class as a Function1. The start harness can now tap texts with -Dtap. A check should tap a nav item on the main screen and see the navigation happen.